When the main login dialog opens, it registers a receiver for the third-party login broadcast with no limit on who may send it, so broadcasts from other apps can log a player in. Only this app's own broadcasts should be able to do that, on every supported Android version. Separately, tapping "get SMS code" starts the 60-second countdown even when the phone number is rejected. The countdown should start only for a valid number.

Right now `show(boolean autoLogin)` registers `DoThirdLoginReceiver` with a bare `registerReceiver(receiver, filter)` call for `Consts.DO_THIRD_LOGIN`. That receiver accepts any matching broadcast. On API 33 and later I can pass `Context.RECEIVER_NOT_EXPORTED`, which is the direct way to say "own app only". That flag does not exist on older releases. There I use the overload that takes a broadcast permission and build the name from `mContext.getPackageName()`, so each host app gets its own permission. That only works if the permission is declared with signature protection and held only by the app. The manifest side still needs a look, because a permission that is never declared would not do that job. I branch on `Build.VERSION.SDK_INT >= 33` so the existing flow of `show` is otherwise unchanged. In the login flow test, I check that the app's registered receivers include a `MainDialog.DoThirdLoginReceiver` with the not-exported flag set. The existing broadcast from the app itself must still log the player in.

The SMS button listener creates and starts `TimeCount(60000, 1000)` before it reads and validates `telNumber`. A malformed number therefore shows the format toast but still starts the countdown, which probably locks the button for a minute. Moving the timer into the valid branch, before the request goes out, fixes this and leaves the error path free to retry at once.